The shared subscription base class still speaks in terms of the concrete `MonitoredItem` type. This applies to its item map, `addItem`, `findItem`, `findItemByNodeId`, `getItem`, `getItems`, `modifyItem` and `removeItem`. The monitored-item base class already holds the common state: node id, attribute id and item id, now typed with the localization-package types. The server subscription needs to store and return any kind of monitored item through this API. Callers should not have to cast. The subscription API should work against the common monitored-item base type, and its imports should use the same localization types as the rest of the code.

The abstract `Subscription2` keeps its monitored items in a `ConcurrentSkipListMap` keyed by `AttributeId`, with `MonitoredItem` as the value type. Every accessor follows that choice. `addItem` takes a `MonitoredItem`, `findItem` and `findItemByNodeId` scan `items.values()` in id order and return the first match, and `getItem` throws `StatusCodeException2` with `Bad_MonitoredItemIdInvalid` on a miss. `getItems` copies the values into a `MonitoredItem[]`, and the abstract `modifyItem` plus `removeItem` also return `MonitoredItem`. It also imports `UnsignedByte` from the builtintypes package, while the surrounding code now takes its types from `stack.localization`.

The problem is that the common state lives in `MonitoredItemBase`. That class holds `nodeId` as a `NodeId2`, `attributeId`, `monitoredItemId` and `clientHandle` as `AttributeId`, plus the monitoring mode. The server `Subscription` walks `getItems()` and checks `instanceof MonitoredDataItem`, and it keeps a `triggeredItems` map and a `lastSentItem`. All of these want the general base type, not one concrete item class. As long as the base subscription is typed on `MonitoredItem`, any other kind of item cannot be stored without casts. Those casts would be unchecked or wrong.

I want to retype the map and every method signature to `MonitoredItemBase`. The other route the code suggests is to keep `MonitoredItem` and cast at the call sites, the way `getMonitoredItem` in the server already casts the result of `findItem`. That spreads the problem around instead of fixing it. Another route is to make `Subscription2` generic in its item type. That would ripple through both the client and server subclasses and through `SubscriptionManager` for little gain, since all the scanning logic only needs `getNodeId()` and `getAttributeId()`. Those should be defined on the base class, though I should confirm the accessors exist there.

The edge cases stay as they are. The `addItem` comment says a null key is named before the map rejects it, and an existing id is replaced. `findItem` still returns the item with the lowest id when node and attribute pairs repeat. `getItem` with a null id still throws the map's `NullPointerException`, which `containsItemId()` does not catch; I am not changing that here. `getItems` still returns a snapshot in id order, but its runtime array type becomes `MonitoredItemBase[]`. Any caller that cast the result to `MonitoredItem[]` would now fail, so I need to search for such callers.

Every override has to follow. In the server `Subscription`, `modifyItem` and `removeItem` must return `MonitoredItemBase`, and `lastSentItem`, `lastDataItem`, `triggeredItems` and the loop in `refreshItemSessions` need retyping. The cast in `getMonitoredItem` becomes redundant, but it is harmless. The client `Subscription2` should no longer need its `MonitoredItem` import. Its own item handling, and anything in `SubscriptionManager` that returns from `removeMonitoredItem`, probably still needs a look. I also move the `UnsignedByte` import to `stack.localization` to match the rest.

A test should use a simple `MonitoredItemBase` subclass. It should check that `addItem` then `getItem` round-trips and that an unknown id yields `Bad_MonitoredItemIdInvalid`. It should check that `findItem` and `findItemByNodeId` pick the lowest id among duplicates, and that `getItems` returns the items in id order. The returned array must not change when items are added or removed afterwards.